Two things go wrong in the add-ticket form. First, when a seller picks a seating option and then changes the ticket count, the option the count change falls back to is not what "next" acts on, so the seating note dialog (titled "连座说明") may not appear when it should. Second, an unfinished sale is wrongly hidden from the "resume?" prompt when another, cancelled sale's id merely begins with its id. Both should behave correctly, with tests guarding them.

The form test class already drives the add-ticket screen through helpers like choose, type, tap and dialogText. It covers the unfinished-settlement prompt ("上次上票操作未完成，\n需要继续进行吗？") and declining it with "不继续". It does not yet cover either case. For the seating case, the count field seems to reset or re-derive the 连座 choice when it changes. Probably the next button reads a stale field instead of the default the count change set. So a seller who picks option 1, types "1" and then "2", and taps next may not get the note. I'll fix the production side so the current default is what validation reads. The test should assert that the dialog title is "连座说明" after exactly that sequence.

For the settlement case, the app seems to keep cancelled sale ids in shared preferences under "cancelSettlement" as a comma-joined string. The check that skips cancelled sales is probably a plain substring match. That means a live sale whose id is a prefix of a cancelled id, such as saleId followed by "0", gets suppressed. The fix is to split on commas and compare whole ids. Switching to another storage format would also work, but that would mean migrating data already on devices.

The edge cases are the trailing comma and an empty list. The test seeds the preference through ShareValueUtils.saveString using RuntimeEnvironment's application. It creates the real sale with settle and opens the form. Then it asserts the resume message still shows. The other regression tests landing alongside are separate and need no changes here.